The device management screen does not build. Its adapter's view-holder creation relies on an inflater helper, a layout-id accessor and a holder-initialising call that the Kotlin compiler does not resolve in this class. Room and device rows must inflate through standard data binding again, with the created holder recorded, so the activity compiles and the list renders.

In onCreateViewHolder, the adapter builds either a RoomItemViewHolder (viewType 1, using roomLayoutId) or a DeviceItemViewHolder (using layoutId4). It passes the holder to initViewHolder and then reads it back through bindingViewHolder with a !!. None of this compiles. BindingInflater probably does not resolve. layoutId4 is probably exposed only as a method, so property syntax fails. initViewHolder does not exist in this class. The sibling activity and the expand adapter already inflate with DataBindingUtil.inflate, so I use that here too. The explicit type argument matters because Kotlin cannot infer the binding type from the holder constructors. I call getLayoutId4() directly rather than invent a property alias.

For initViewHolder I add a small private function that only assigns bindingViewHolder. Making it nullable-tolerant would hide bugs, and the existing !! should stay meaningful: it must never see null once the holder has been recorded. The room branch keeps roomLayoutId and both branches keep parent with attachToRoot false. A test should check that both view types inflate into the right holder classes and that onCreateViewHolder returns a non-null holder.